Both play tests build their own anonymous play listener that records events into a list, and the copies already disagree: the activity test drops buffering progress while the player test records it. I want one shared recording listener so the tests hear the same events. The wap scenarios should also use a proxy value that reads plainly as a wap proxy rather than a bare address.

Today VideoActivityTest and SurfingScenePlayerTest each pass an anonymous onPlayListener to setPlayListener. Both write "success" and "fail <state> <message>" into events, but only the player test writes "buffering <progress>"; the activity test's onBufferProssgress does nothing. The copies have drifted once and will drift again. TestBackend already holds the shared helpers, such as network, so I'll put a static factory there that takes the events list and returns a listener. That is better than a base test class, which would force a shared hierarchy onto otherwise unrelated tests. Each test's setup then becomes a single call, and the now-unused onPlayListener import goes away, along with the stale shadowOf and Intent imports in the player test.

The edge case is that the activity test will now also see buffering entries. Its checks use events.contains("success") and events.clear(), so those should hold. Any exact-size or ordering assertion on events still needs a look. Separately, the wap cases pass "10.0.0.200" as the proxy to network. I'll switch both tests to "wapproxy" so the argument reads as a wap proxy at a glance. How that value travels through the proxy handling in TestBackend and the code under test still needs a check. The tests should keep pinning the toasts in the activity test and rtspOverTcp being true on wap in the player test.